The NavController lookup fallback in NetUtil is hard to read and check. It reaches a fragment's view, and a dialog fragment's window, through unclear names (h_2, F, i0). It should use the readable AndroidX DialogFragment API, matching how other call sites reach the progress dialog, while behaving the same.

When no NavController is found up the fragment tree, the fallback in NetUtil takes the fragment's root view from fragment.F. If that is null and the fragment is an h_2, it uses i0's window decor view. Otherwise it throws IllegalStateException saying the fragment has no NavController set. Those names hide what is going on. From context, h_2 is probably DialogFragment, F is probably the fragment's view, and i0 is probably the dialog. Other code is being moved to DialogFragment and getDialog() at the same time, so keeping the unclear names here would leave the project inconsistent.

I switch the import to DialogFragment and write the expression as fragment.view, falling back to the DialogFragment's dialog window decorView. The null chaining and the exception message stay the same. So a plain fragment with no view, or a dialog fragment whose dialog or window is null, still throws the same error. I still need to check that `view` and `dialog` map to the same fields that F and i0 read today. A test should cover three cases: a dialog fragment with no content view gets its controller from the dialog's decor view, a normal fragment uses its own view, and a fragment with neither throws.